The hand-written view binding code in ReportKiteActivity, and in similar activities and custom views, looks up child views through `f0.b_2.g`. That helper is unclear and not the standard AndroidX way of doing this. The lookups should use the standard view-binding library call so the code is readable and maintainable. Which views are required, the missing-view reporting, and the resulting binding must all stay exactly as they are.

Right now the bind routine in ReportKiteActivity looks up iv_submit, mTitleLayout, rv_reason and tv_1 one after another through `f0.b_2.g(id, view)`. Before each step it updates `missingId`, so a failure names the first view that is absent. tv_1 only has to exist; it never goes into `ActivityReportKiteBinding`. What `f0.b_2.g` is and why it takes the id first is unclear. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which is meant for exactly this job. So I'll import `androidx.viewbinding.ViewBindings` and swap each call, taking care that the arguments go in the other order: view first, then id. The nullable casts, the nesting, the `missingId` progression and the final `ConstraintLayout` cast all stay as they are.

The same helper is used in ReportUserActivity, VipActivity and GiftLevelView, so those get the same replacement in the same change. GiftLevelView casts the results straight to non-null types, so it needs an explicit `<View>` type argument and an import of `android.view.View`. Other files may call the helper too, and they still need a look. A test should bind the inflated layout and check that the binding fields are the expected views. It should also check that removing any one of the required ids, including tv_1, still causes a failure that reports that id.